UI tests click tabs and buttons straight through their semantics nodes. A click can fail or misfire when the target sits off screen or under something like a snackbar. Tab switches and button presses should reliably reach a visible control, in the desktop MainScreenTest and across the Android tests.

In MainScreenTest the tab helper finds the node whose Role is Tab and whose text matches the label, then calls performClick on it. Other test files do the same thing for tabs, record buttons and sync buttons. In a few places they first call performScrollTo, or scroll past something so that a snackbar does not cover the target. So the "make sure it is visible" step is repeated inconsistently, and it is easy to forget. performClick alone probably doesn't bring the node into view first, so it can hit something that is partly hidden.

I'd rather have one shared helper, clickInView, used everywhere, than keep adding performScrollTo by hand in each place. It should probably scroll the node into view when it can and then click it. For tabs that are not scrollable it has to handle "no scroll parent" gracefully, since the tab row likely isn't scrollable. Once every file uses it, their performClick imports go away. The tests should show that clicking a tab still opens the tab and that clicks work in lists that need scrolling.